The loader in WordCAMTM that instantiates a transition function takes a parameter called tffilename. The value is actually a fully qualified class name passed to Class.forName, not a file name, so the name misleads callers. The method also carries a needless temporary. I want it to read clearly without any change in behaviour.

loadCAandStart passes its first argument directly to Class.forName and casts the result with asSubclass(TransitionFunction.class). It then looks for a constructor, preferring one that takes a String[] and falling back to a no-argument one, and instantiates through it. Nothing in the method opens a file, yet the parameter is named tffilename. Anyone reading the signature would think they should pass a path. I'll rename it to tfname, which says what is really expected. Java parameter names are not part of the call signature, so callers need no edits.

The local retval is set to null, assigned once from c.newInstance(arglist0), and then returned. I'll return the newInstance result directly. This cleanup doesn't touch the declared exceptions or the constructor lookup, so behaviour should be identical. That includes the ClassCastException when the class isn't a TransitionFunction. A quick check that loading a known subclass by name still works, with and without the String[] constructor, is enough.